The I3 teacher-page test creates a new works category ("速写") but leaves it with no pictures, so it never checks that pictures picked for a freshly added category are uploaded and saved with it. It only checks the category's title. A teacher normally adds a category and then picks several pictures in one go, so that path should be covered. The scenario should pick two pictures at once for the new category, let the uploads finish, commit, and confirm that the stored second works entry holds both images.

Right now the test fills the cover, the record and the first category's two images. It adds "速写" through the popup and commits. It then checks that there are two works, that the first has two images and that the second has the right title. Nothing goes through the picker for the new row, so a regression where a newly added category drops its images, or never uploads them, would pass unnoticed. I want the scenario to mirror real use, which is picking several pictures in one go for the category just created.

The approach is to tap the first cell of that row's rlv_photo through JobSupport.clickRow, which should launch the PictureSelector activity for a result. To reach the row I use JobSupport.row on the page laid out with tall(page), at index 2, which is probably header, first category, then the new one. I build two LocalMedia entries from A5Test.photo files with an image/png mime type. I feed them back with Robolectric's shadowOf(page).receiveResult, pairing the intent from getNextStartedActivityForResult with PictureSelector.putIntentResult. I drive the real result path this way instead of writing into the adapter directly, because it also exercises the page's onActivityResult handling and the OSS upload for each picture. Since two uploads run, I call JobSupport.settle twice. Whether one settle drains both uploads depends on how the backend queues them, so two is the conservative choice. I still need to check that the row index and cell 0 really open the picker.

The test needs the shadowOf and Activity imports, PictureSelector, LocalMedia, ArrayList and List. The final assertion pins down that works.get(1) has exactly 2 images, next to the existing title check. The commit wait on the record string stays as it is, so the stored payload is read only after the save has landed.